On a memory-cache hit, PostprocessedBitmapMemoryCacheProducer hands the cached result to the consumer through a redundant local alias. The extra indirection makes the hit path harder to read. The hit path should call the consumer directly, with behaviour unchanged.

On a cache hit, the producer logs finish-with-success and ultimate-producer-reached. It then copies `consumer` into a local named `callback2`, calls `onProgressUpdate(1.0f)` and `onNewResult(cachedResult, 1)` on that alias, and closes `cachedResult`. The alias holds the same reference and the same type, `Consumer<CloseableReference<CloseableImage>>`, so it adds nothing. Its name is unclear and suggests a second callback that does not exist. I'll drop the alias and call `consumer` directly.

I'm not wrapping the two calls in a helper or touching the miss branch. This is only a readability cleanup on one path. The order must stay exactly as it is: progress 1.0, then the result with status 1, then `close()` after delivery. The comment about full progress and status 1 still describes the code correctly. A test should check that a hit delivers progress 1.0, then the cached result with status 1, and that the cached reference is closed after delivery.